When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. Listeners get a "null playlist" broadcast that looks like loading is still in progress, when it should report ERROR_LOADING. Also, after a playlist expands, AudioService is handed the old playlist, not the expanded one. Both playlist managers should report load failures correctly and give AudioService the expanded playlist.

In loadPlaylist, the branch for a cancelled loader and the branch for a failed loader both return without setting a status. Only the stale, missing and read-error cases set one. The header comment even says so, so a failed load falls through to the null-playlist broadcast with the status still LOADING. A cancel should keep that behaviour, because it is not an error. A failure is an error and should set ERROR_LOADING before it returns. I'll put that in the hasFailed branch and leave the cancel branch as it is. The comment on loadPlaylist and the comment beside the null-playlist broadcast both need rewording, so that LOADING is only described as left behind by a cancel. The Radio24812 manager has the same gap, and the same fix goes there as an else-if on loader.hasFailed().

In the expansion path, AudioService.onPlaylistExpanded receives oldPlaylist. The intent is for AudioService to take the new playlist and drop its stale copy, so I'll pass newPlaylist and fix the comment to match. Radio24812 passes basePlaylist in the same spot and needs the same change. Tests should check that a failed load broadcasts ERROR_LOADING, that a cancelled load still leaves LOADING, and that AudioService receives the expanded playlist instance.